The inbox history test checks the sender, read date and read status of each history row. It never checks that the row's paraf (initial) image actually loads. If image loading from the stub server broke, the test would still pass. The test should prove that the signature image for the row really appears, and that it is the right image.

Right now InboxTest reads the history RecyclerView as text columns: the sender name "Budi Santoso", one read-date entry, and a date other than "Belum dibaca". The paraf ImageView in the row is never inspected. So a broken image URL or a failed loader would go unnoticed. The image probably loads asynchronously, so I wait until the view holder at position 0 exists. Then I take imgViewParafHistoryInbox from its itemView and wait until its drawable is a BitmapDrawable. A placeholder or an empty view is probably some other drawable type, so it won't match too early.

Checking only that a bitmap exists would not prove the right image arrived. I plan to read one pixel, at (0, 0), and compare it with the known colour 0xFF1B5E20 from the stub budi.png. A comment will point at that file. The same approach fits the profile photo in MainActivityTest: wait for a BitmapDrawable on imgProfil, then compare a pixel against the andi.png stub.